The components refer to shared helpers under names that say nothing or disagree with each other. CallerContext.A0A is opaque, and the service-lookup, string-equality and event-dispatch helpers carry inconsistent names. Call sites should use one clear, uniform set of names so component code reads plainly and behaves as it does now.

SocalAddItemButtonSpec builds its static callerContext with CallerContext.A0A("SocalAddItemButtonSpec"). Its click path fetches SocalListMutations through ServiceLocator.getService(0, 10303, lazyInjector). The same two patterns appear across the other components: SocalListAddContributorComponent, NuxComponentSpec, MibBannerWithChevronComponent, NTAttachmentComponent and FirstLikeNuxComponent. The event helper is worse, since different files call it handleLayoutEvent, sendEvent or perform for the same -1048037474 case. I'm settling on CallerContext.fromTag, ServiceLocator.getInstance, StringUtil.areEqual and ComponentHelper.dispatchEvent, and using them everywhere.

This is only a rename. The arguments stay exactly as they are: the tag string, the (index, id, injector) triple, and the event parameters. Runtime behavior should not change. The helper declarations have to be renamed alongside these call sites, and I still need to search for any remaining callers of the old names so nothing is left unresolved. A build that compiles, plus existing component tests producing the same caller tags and resolving the same services, is what a check should confirm.